In the dashboard editing view model, the constructor parameter that holds the preferences repository is named `userPreferences`. The flow it exposes is also called `userPreferences`, so the code reads as `userPreferences.userPreferences`, which is confusing. It also hides that the parameter is the repository, which can write values such as the active layout id. The property should carry a name that says it is the preferences repository. The factory builds this view model with a named argument, so it has to keep constructing it correctly after the rename. Behaviour must not change.

`EditableDashboardViewModel` takes a `PreferencesRepositoryInterface` under the name `userPreferences` and keeps it as an internal property. That property is used in a few places. `availableWidgetTypes` combines its `userPreferences` flow with the active layout and page index. The init collector maps the same flow to `activeLayoutId` and runs `flatMapLatest` on it. When the loaded layout's id does not match, `setActiveLayoutId` is called. The reload path reads `userPreferences.first().activeLayoutId` when there is no saved layout. In three of these spots the object and its flow share the same name, so it is hard to tell the repository from the data it emits. I will rename the property to `preferencesRepository`, which matches its type and the name the factory already uses for its own field.

This is a rename only. The combine inputs, the id comparison, the error emission on `_layoutLoadError` and the order of the calls all stay the same. I considered renaming the flow on the interface instead, but that would reach every consumer of `PreferencesRepositoryInterface`. Renaming the one property here is the smaller and more local fix.

`ApplicationViewModelFactory` passes the argument by name, so its call site has to switch from `userPreferences =` to `preferencesRepository =`. Otherwise it will not compile. The property is `internal`, so tests or other code in the module may read `userPreferences` directly. I still need to search for those and update them. The existing tests should pass without changing their assertions. A compile of the module plus the current view model tests covers this change.